AppGlobals has grown a scatter of one-off state holders and notifiers that different screens reach into. On the map screen, whether the card selection is cleared on setup hangs on a separate map-state flag. That decision should follow whether the shared media task helper is ready, so the screen stops depending on the scattered state.

Right now, when MapFragment wires up the card, it calls getMapCardData, assigns cardModel to mapHelper.model, and then clears the selection only if AppGlobals.mapState.isActive() is true. Elsewhere, follow, mark and badge updates reach through several different globals (tracker, pageJumpHelper, followNotifier, markRefresher, eventBus) and are being moved onto one shared notifier. The map screen's standalone state flag is part of the same sprawl. Rather than keep mapState alive as a shim just for this one check, I'm tying the condition to AppGlobals.mediaTaskHelper.isReady(), which keeps the fragment reading existing shared state. I'm also giving the fragment a public tag string, "MapFragment", as a fixed identifier.

The ordering stays as it is: mapHelper.model is assigned before the check, so clearSelection acts on the model the helper now holds. If the helper isn't ready, the previous selection persists. Whatever else still reads mapState needs a look before that flag can go. A test should pin that clearSelection runs when isReady() returns true and is skipped when it returns false.